The Robolectric end-to-end tests drive the app through helpers scattered across more than one place. Some screen-driving calls live on a members-test helper, others on AppDriver, and some test classes keep private copies for starting the app, opening the menu, finding the latest dialog or registering a user. The result is duplicated plumbing, unused imports, and no single place to fix when the app's navigation changes. All the tests should drive the app the same way, through one shared driver, and their assertions should not change.

Right now MyRankingsTest logs "erin" in by passing Members.welcome() to Members.login. It opens the rankings screen with Members.open(main, R.string.KEY182) and reads labels through Members.text. GuestFramesTest and HelpAboutTest use the same Members calls, including guest(), next() and dialog(). HelpAboutTest already calls AppDriver.start, so the driver is split between two classes. TabletJobsTest goes further. It has its own start(), openMenu() and register() helpers, reads ShadowDialog.getLatestDialog() directly, and compares nextStartedActivity's class name by hand. It also imports HttpURLConnection, Scanner, Looper and similar classes that exist only to support those private helpers.

I want AppDriver to be the one entry point. It would take firstScreen() for the opening screen, openFromMenu() for the menu-opening call that Members.open makes now, and text(), next(), dialog(), guest(), openMenu(), type() and register() as well. The tests then switch over call by call and keep exactly the same assertions. I'm renaming open to openFromMenu so it can't be mixed up with opening the side menu itself. Members.login still takes a screen, so for this file I only change what gets passed to it. Whether Members should shrink to just the login helper, or go away entirely, depends on the other files and still needs a look.

The risky spots are behaviour differences between the old and new helpers. AppDriver.next(RegisterLandActivity.class) has to fail when a different activity starts, just as the explicit assertEquals did. The tablet register helper now takes a username, a password and a gender, and no longer takes an email, so I need to check that the forgot-password flow still finds "tara@example.com". In the rankings test, the badge, count and grid-cell assertions have to pass unchanged. Those are what prove the move is purely mechanical.